The ad-tracking async tasks and button click listeners in the app have names that say nothing about where they are used. The names are numbered variants like ImpressionTask, ImpressionTask2, ImpressionTask3, ClickThroughTask2 and ClickthroughMarkTask, or position-based listeners like Button1a2ClickListener and Button32ClickListener. It is hard to tell which class belongs to which screen or what a button does. The classes should be renamed so that each name shows its owning screen or its purpose. Behaviour must not change.

Today the home activity fires its impression with ImpressionTask and its click-through with ClickThroughTask. The other screens use ImpressionTask2 and ImpressionTask3, ClickThroughTask2, ClickthroughTask, ImpressionMarkTask2 and ClickthroughMarkTask. Even the capitalisation of "through" differs. The home buttons b1a2, b32, b12, b42 and b52 get listeners named after their layout ids, so reading onCreate tells me nothing about what each button opens. There is no functional bug here. The problem is naming drift from copying classes.

I'll give every tracking task a screen prefix: HomeImpressionTask and HomeClickThroughTask here, MidrollImpressionTask and MidrollClickThroughTask for the midroll fragment, and the ProgramList and LiveList equivalents. Each task is built with its activity or fragment as the constructor argument, which probably means they are tied to one owner. That is why I'm keeping them separate rather than merging them into one shared task, which would be a larger refactor with behaviour risk. The button listeners get names for what they open: CategoryListClickListener, AllMoviesClickListener, LiveListClickListener, FavMoviesClickListener and SearchClickListener. I still need to check each listener's body to confirm the name fits. In LiveListActivity, ChannelClickListener2 becomes ChannelClickListener, so I need to make sure no older class with that name already clashes.

The class files themselves must be renamed, and every reference updated, including MidrollTouchListener's use of the midroll click-through task. There are no tests to pin this down, so the check is that the project compiles and that impressions and click-throughs still fire on each screen as before.